Scroll-state checks in the scroll indicator listener and the pager title observer compare against a bare 0. A comment has to explain that 0 means idle. The checks should name the idle state directly, so readers don't need to know the framework's numbering and the explanatory comments can go.

Right now `onScrollStateChanged` in `ScrollIndicatorListener` tests `newState == 0` in two places. In the type 0 branch, a comment explains that 0 is idle. In the default branch, where the indicator view fades to alpha 0 over 200 ms after a 100 ms delay, there is no comment explaining the 0. `PagerTitleObserver` does the same thing with `scrollState == 0` in `onPageSelected`, again backed only by a comment. RecyclerView and ViewPager both publish `SCROLL_STATE_IDLE` constants for exactly this purpose. I'll use them and delete the comments they make unnecessary.

I could add a single local constant shared by both classes. I won't, because the two values belong to different framework classes and only happen to be equal. Each check should use its own owner's constant. The constant's value is 0, the same as the literal, so behaviour shouldn't change, and existing tests for the idle-only paths should still pass. I'll keep the fade-timing comment, since it describes behaviour and not the literal. Other bare scroll-state literals probably exist elsewhere in the project and still need checking.